When several parking sessions are active at the same time, their geofences overwrite each other. Each geofence is identified only by its zone, so two sessions watching the same zone, for example two cars on one card, end up with a single registered geofence. Every active session should keep its own start and end geofences, even when they share a zone or belong to the same card, so that each car's transitions are still tracked.

Right now createGeofencingRequest builds the request id as "GEOFENCE" plus the zone, and the comment there says outright that geofences sharing a zone share an id. The loop over sessions calls it once for the end and once for the start of each session. So when two sessions use the same zone, the later registration probably replaces the earlier one under that id, and one session silently loses its geofence. The zone is also passed to setTransitionTypes, so the zone value cannot be made unique without changing which transitions fire. The id therefore has to carry something about the session itself.

I'll give createGeofencingRequest a name parameter and append it to the id. The session's own name alone isn't enough, because it is the card number, and one card can have several cars parked. So in the loop I build the name from session.getName(), an underscore, and the session's position in the list, giving ids like "GEOFENCE1card_0". Start and end of one session use the same name, but they stay apart because their zones differ. One caveat is that indexOf returns the index of the first equal element, so if ParkingSession defines equals, two equal sessions would share an index. That still needs a look. Any code that reads or removes geofences by the old "GEOFENCE"+zone id also has to be checked. A test should register two sessions on one card in the same zone and assert that four distinct request ids result.